The shop settings screen's visit switch (change_visit_btn) doesn't show whether the shop is currently marked as visited. It should reflect the shop's stored isVisit value when the screen is filled in. That way tapping it flips the real state instead of whatever the widget happened to default to.

When ShopSettingsFragment populates its views from mShop, it sets the telephone text but never touches mChangeVisitButton. The switch therefore keeps its default checked state regardless of mShop.isVisit. Tapping it toggles from that arbitrary value, and the fragment acts as the check-change listener. I'll set the switch's checked state from mShop.isVisit during that same population step. Around the call I'll clear the listener and reattach `this`. Otherwise setChecked would fire onCheckedChanged and probably send an update to the server just from rendering. I cast to CompoundButton so the code doesn't depend on the exact widget class.

The existing ManageScreensTest only waits for isVisit to become true after clicking, which passes by accident with an unsynced switch. In the test fixture the shop is probably visited. So the test should first assert the Switch is checked once the screen loads, then click it and wait for isVisit to become false. That pins down both the initial sync and the toggle direction.